On the product detail screen, a product's options (for example Size with its values) are not listed. Shoppers using auto-translate would expect option names such as "Size" to show in their language, like "Taille". The detail page should list the shown product's options, translated when auto-translate is on.

TranslationClient already builds translation item lists for other entities, such as shops, using the `item(type, key, index, text)` helper. There is no builder for product options, so the detail screen cannot ask for option names to be translated. Option translation seems to be exercised only in a sender test, where the item list is put together by hand. I'll add a static builder that takes the option list and emits one "option"/"keyName" item per option, using its index and `ProductOption.name`. That matches the existing builders and the callback's expectation that index i refers to option i. OptionListCallback, which probably writes results back by position, can then consume it directly.

The list is passed as a raw `java.util.List`, so each element is cast to `model.ProductOption`. Anything else in the list would fail the cast. Empty names are not skipped, unlike the shop builder's `TextUtils.isEmpty` check. If names were skipped, the indices would stop matching the list positions, so I keep every entry. The detail activity builds the options from the product's variant groups and calls this builder when auto-translate is on. It then renders "name: values" lines. A screen test should pin the output "Taille: [fr]S, [fr]M\n" for French. The old combined sender test can then drop its option half.